Every signed-in endpoint in the friends and messages area of the mock game server begins with the same four lines. Each one looks up the user from the Authorization header and answers 401 when the header names nobody. The settings area repeats the same preamble. The copies make each handler harder to read, and any new route can easily get the check slightly wrong or leave it out. I want one shared way to declare that a route needs a signed-in user and receives that user. The 401 behaviour and each route's responses must stay the same.

Right now each handler in FriendArea is registered with server.route and a two-argument lambda over call and state. Each one starts the same way: it calls state.userByAuthorization on call.header("Authorization"), stores the result in me, and returns Reply.status(401) if that is null. This covers the friend list, search, applyAddFriend, applyList, dealAddFriend, deleteFriend, the three blacklist verbs, and the four v2 message routes. SettingsArea does the same thing for logout, feedback and shareApp, except that it calls the variable user. There is no bug to fix here. The problem is that one rule, "this route needs a signed-in user", is written out by hand many times, and the repetition hides the part of each handler that actually matters.

The fix belongs in GameServer, which owns route registration. I'll add a userRoute method next to route that takes a handler with an extra JsonObject parameter for the user. It will register an ordinary route whose lambda does the lookup once: it returns Reply.status(401) when the lookup fails and otherwise delegates. That requires a small UserHandler interface beside the existing Handler, with handle(Call, State, JsonObject) returning a MockResponse.

I could instead pull the lookup into a static helper that each handler calls. That removes only part of the duplication, because every handler would still need its own null check and early return, and forgetting that check is the mistake I want to rule out. Another option is to give Handler a default method or add a flag to route. That would tangle authenticated and unauthenticated routes together, and the signature would no longer say which routes need a user. With a separate registration method and handler type, the requirement is visible where the route is declared, and the lambda gets a user it can assume is non-null.

The behaviour has to match exactly. The lookup uses the same header, the same userByAuthorization call and the same bare 401, and it runs before any handler logic, as it does today. Route matching is unchanged because userRoute just calls route with the same method and path, so path parameters such as {id} in the message routes still come through call.param. In FriendArea I'll keep the parameter name me so the bodies don't change, because they use id(me) and compare other == me by reference. That comparison still works because the delegate passes through the very object that userByAuthorization returned. In SettingsArea the parameter stays user for the same reason. Logout still removes the token from state.tokens and access_token from the user object. The handlers already return MockResponse through Reply, so the return type fits. dispatch is synchronized, so wrapping the handler does not change the locking.

Besides FriendArea and SettingsArea, any other area that opens with the same preamble probably wants the same conversion. I'll search the project for userByAuthorization to find them, while leaving alone the routes that handle a missing user in some other way, such as public or login routes. Whatever imports JsonObject only for that preamble may then have an unused import, which I need to check before removing.

Tests should confirm that each converted route still answers 401 when the Authorization header is missing or unknown, and that it does so without side effects. For example, an unauthenticated applyAddFriend or blacklist POST must create no request or entry. With a valid token the responses should be unchanged: friendList data under data.data, search rejecting an empty keyword with 请输入搜索内容, message read and getItem resolving {id}, and logout invalidating the token so a later call gets 401.